Task reminders lose assignees when the query returns rows for the same task definition in separate runs, for example when another task definition's rows come in between. The later run starts a fresh accumulator, so the earlier users, task ids and display names for that node vanish. Each node's reminder info should cover every assigned user and task, whatever the row order.

Right now the loop in TaskRemindersCmd keeps a current taskdefid. When row.get("ftaskdefid") differs from it, the loop resets assignInfoDetail, userIdList, taskIdList, userNameShow and userIdShow to fresh, empty values. That only works if all rows for one task definition come back together. If the ordering interleaves them, a later run for the same definition starts empty. Whatever is later stored in assignInfo under that key probably replaces the earlier entry, so users go missing. I could sort the rows or change the query's ORDER BY, but that ties the result to the SQL. It is more robust to look up assignInfo.get(taskdefid) and carry on with the existing state.

So on a definition change I set taskdefid first. If assignInfo already has a detail map, I pull out the "userIdList", "taskIdList", "returnDataUserName" (a StringBuilder) and "returnDataUserId" entries. Otherwise I create fresh ones as before. I still need to check that the code further down really stores those objects under those keys and puts the map into assignInfo, and that appending to userIdShow treats a null value correctly. A test should feed interleaved rows A, B, A and assert that A's lists and display names include both of A's users with no duplicate separators.